The export templates decide whether to show the top header, which spacer to use, and where the footer goes based on the user's "avatar when export" preference. Today they read that preference from the app-wide group item click listener singleton, which is a UI event handler, not a settings store. That is confusing to read and ties HTML export to an unrelated UI class. The wanted outcome is for this template, and the other export templates, to read the preference from the app's reading-settings holder. The exported HTML must come out exactly as it does now.

This template builds its page in two steps. The stylesheet is written in documentStart, and the closing markup is written in documentEnd. Four places branch on avatarWhenExport. The first picks the .main rule: when the value is non-zero, the bottom padding is 1px. The second adds the .no-header and .btoom-header rules, but only when the value is non-zero. The third writes either the header row (avatar included) when the value is zero, or the empty spacer otherwise. The fourth, at the end, writes the bottom btoom-header paragraph with the logo and Exporter.getFooter(), but only when the value is non-zero and the footer is non-empty. All four read GroupItemClickListener.getInstance().avatarWhenExport.

The problem is where the value lives, not how it is used. A class named as a click listener is holding reading and export preferences. TemplateRenderer also reads fontName from the same place. Every export class therefore imports something from the UI layer only to read a setting. These preferences belong on ReadingSettings, and the templates should reach them through ReadingSettings.getInstance(). I still need to confirm that ReadingSettings exposes avatarWhenExport and fontName with the same types and meaning the old singleton had.

I could leave a delegating field on GroupItemClickListener so callers keep compiling. That would keep the misleading dependency alive, which is the thing I want gone. I could also pass avatarWhenExport into each template as a constructor argument or method parameter. That is arguably cleaner. But documentStart and documentEnd read it separately, and TemplateRenderer reads fontName in several places, so threading values through would change signatures across every template and renderer. Swapping the singleton accessor is a mechanical change: the import changes and each read changes, while the comparisons stay exactly as they are (== 0 in one spot, != 0 in the others). That makes it easy to check that behaviour is preserved.

Consistency between the branches is the edge I care about. The btoom-header rules appear in the stylesheet only under the same non-zero condition that later writes the btoom-header paragraph, so both reads must come from the same source. If some files moved and others did not, the stylesheet and the markup could disagree. HtmlTemplate8, DocumentTemplate and TemplateRenderer get the same substitution, and every remaining reference to GroupItemClickListener for these fields needs a search. The empty-footer case must still skip the bottom paragraph, and that condition does not change here.

A test should render this template with avatarWhenExport set to zero and to a non-zero value, each with an empty and a non-empty footer. It should then assert the following. When the value is zero, the header row is present and there are no .no-header or btoom-header rules. When the value is non-zero, the 1px padding, the spacer and the rules are present. The bottom paragraph appears only when the footer is non-empty. Ideally the output matches what the template produced before the change, byte for byte.